On the home screen, the progress dialog that waits for a GPS fix gives up almost at once. With the default stored timeout of 30, it falls back to the last known location after about 300 ms. A fresh fix rarely arrives that fast, so attendance and location data often use stale coordinates. The stored timeout should mean seconds, so the default waits about 30 seconds for a real fix.

In Act_Home, showDialog posts progressRunnable with a delay of locationTryTimeout * 10. The value comes from the "locationTryTimeout" preference and defaults to 30, so the fallback to the last known location runs after 300 ms. That is far too short for a fix to come in, and the timeout almost always wins. The comments around locationTryTimeout even describe the 300 ms outcome. The stored number reads like seconds, so the cause is the multiplier. I change it to 1000, so the delay is locationTryTimeout seconds. I keep the preference value as it is rather than having the server or prefs store milliseconds, because existing stored values are probably already in seconds. The Add Remark and Outlet Details screens use the same key and get the same fix, so the unit stays the same everywhere.

The field Javadoc, the comment next to the prefs read and the showDialog Javadoc all state the old arithmetic, so they need updating to say seconds. A location broadcast that arrives first still cancels the fallback. With a 30 s window, that path now matters more, and a test should pin it down: a broadcast before the timeout cancels the fallback. It should also confirm that, with no fix, the fallback fires after locationTryTimeout × 1000 ms, meaning 30 000 ms by default.